When a user picks a new operator in the chooser and the engine for it fails to load, the preference still shows the new operator and a "done" toast appears. The UI should reflect the new operator only after a successful load, and otherwise keep the previous one.

Right now the click handler in OperatorChooserDialog calls setOperatorFrom with newOperatorCode and shows the message_done_changer_operator toast before it tries OperatorUtil.loadEngine. If loadEngine throws an IOException, the catch block only logs through Logger.logErrorWithCause. The summary and the success toast then describe a switch that never happened. The comment above the code even admits that the new operator "stays shown".

I'll move the summary update and the toast inside the try block, after loadEngine returns. In the catch block I'll call setValue(current_value) so the preference goes back to the prior selection. That matters because the ListPreference value may already hold the new entry by that point. Probably current_value is the field captured when the dialog opened, and I should confirm it holds the old value and not the one just clicked. I'll also update the comment. A test should make loadEngine throw and assert that the value and summary stay on the previous operator and that no success toast is shown. A second test should cover the success path, where both update.